The profile view-model factory still builds against an older package layout and a scope type with unclear names (the parameter is cast to `zh.a_2` and dependencies come from `b(...)`). It needs to compile against the current layout: `ProfileViewModel` now lives under `app.profile`, and dependencies should come from the standard Koin scope. The five constructor dependencies must still resolve by type, in the same order, so the profile screen keeps working.

Today `ProfileViewModelFactory.invoke` casts its first argument to `zh.a_2` and calls `b(null, kclass, null)` five times. That resolves `Application`, `DocumentsProvider`, `EmployeeProvider`, `AlertsProvider` and `PreferencesManager`, which are then passed to `ProfileViewModel`, imported from the bare `profile` package. The sibling factories and definitions for `EmployeeViewModel`, `ContactViewModel`, `LoginService` and `FundingCalcViewModel` are moving to `org.koin.core.scope.Scope`, so this one has to move with them or it stops compiling.

I cast `p1` to `org.koin.core.scope.Scope` and call `get(kclass, null, null)`. The class is the first argument now, where the old call had it second. The other two arguments stay null, probably meaning no qualifier and no parameters, which matches the old nulls. I keep `Reflection.getOrCreateKotlinClass` as it is, keep the five casts, and keep the argument order unchanged, because reordering would hand the wrong dependency to a constructor slot. The import becomes `app.profile.ProfileViewModel`. I still need to check that the class really lives there and that its constructor signature has not changed. `p2` is unused here, just as before.

`Application` is resolved from the scope, so a definition for it must still be registered; the comment about that stays. The other provider imports are out of scope here. A test should start the module, resolve `ProfileViewModel` and confirm that each field holds the instance registered for its type. It should also confirm that resolution fails clearly when `Application` is not registered.